The video screen's presenter calls have generic names like loadFeed, loadExtra, loadPage and loadHomeData. These names say nothing about what the buttons do: follow the anchor, open comments, like the video, list gifts. Anyone reading the click handler has to trace each call to learn its purpose. The handlers should read as the actions the user takes, and match the presenter's action-named methods.

The child-click handler in VideoItemChildClickListener2 gets the HomePresenter from VideoActivity.getPresenter. It calls a different presenter method for each of attentionIv, commentIv, likeIv and rewardIv. The attention button passes the user_id. Comment and like pass the video id. Reward passes only the position. All four calls have names like loadFeed or loadHomeData, which hide what they do. The presenter methods are being renamed after their actions: attentionAnchor, commentList, likeVideo, giftList, and also watchVideo, givingGift and commentVideo. So every caller has to follow or it will not compile. The sibling VideoItemChildClickListener on RecommendFragment changes the same way, so both handlers keep calling the same HomePresenter methods.

I'm only renaming the call sites. The arguments stay exactly the same: token, user_id or video id, and position. I won't add a mapping or wrapper layer, because the point is to make the names honest, not to add indirection. The cases where the presenter is null still fall through silently, as before.

Other HomePresenter implementations still need a look so they override the new names. Search and pack callers are being updated elsewhere as well. A test should pin down that each button id triggers the matching action with the right id (user_id for attention) and position.